Predicate opcodes and definition transforms read variables through several differently named static providers on SceneLoader (predicate, varContext, lookupContext, varDomain, varpProvider, mapRegion). They should all resolve against one shared variable provider, so conditions evaluate consistently and this duplication stops causing drift.

This handler takes the table id from the second stack slot and the argument from the top slot, and looks up a CameraState through PixelFilter.definitionCache. It then calls matches against SceneLoader.predicate, writes 1 or 0 over the id slot, and drops one slot. The related handlers in other places pass different SceneLoader fields, so whether two conditions see the same variable state depends on those fields staying in sync. The fix is to point every caller at a single source, WorldScene.varProvider, rather than keep the SceneLoader aliases and risk them diverging.

Here only the provider argument changes. The stack arithmetic, the cache key and the result encoding stay as they are. The other handlers, the NPC and loc transform callers, and the renamed NpcDefinition usages move over in step, and any remaining reads of the old SceneLoader fields still need a look. A test should push an id and an argument, set a variable through WorldScene.varProvider, and confirm the result flips and the stack shrinks by one.